Several of the mod's item classes expose their registered Item through a public static field called `block`, even though these are plain items, not blocks. This applies to the hydranoid sword, goo, hydranoid essence, and the destructor and grave summoners. Recipes and tests then read things like `mcreator_goo.block` and get an Item back. Anyone reading or writing against these classes is misled, especially since the real block classes (statue, trophy, hydranoid summoner) also use `block`. The item classes should expose their Item under a name that says it is an item, and every use should follow.

Right now the hydranoid sword class has `public static Item block`. Its static initializer builds an ItemSword from the "HYDRANOIDSWORD" tool material and registers it at id 430 as "HydranoidSword". `load()` builds its recipe from `mcreator_hydranoidSword.block`, `mcreator_hydranoidEssence.block` and `mcreator_goo.block`. The same misnaming exists in goo (id 428), essence (429), the destructor summoner (427) and the grave summoner (426). So the field name can't tell you whether you hold an Item or a Block. In the tests, `mcreator_goo.block` sits next to `mcreator_destructorStatue.block`, but one is an Item and the other is looked up in the block registry.

I'll rename the field to `item` in each Item-holding class. Block classes keep `block`, so the name itself tells the two apart. I could keep `block` as a deprecated alias, but that only keeps the confusion alive. These are internal mod classes, so a clean rename is better. The sword's recipe and registry call switch to the new names. Registry ids, names, tool material values, the recipe shape and its ingredients stay exactly as they are. Only identifiers change.

A Java compile will catch any missed caller, because a stale `.block` on these classes will no longer resolve. That includes the summoners' `func_146026_a(block)` calls inside their nested Item subclasses, which refer to the outer static field. The tests also need updating. StartTest should assert that `mcreator_goo.item` and `mcreator_hydranoidEssence.item` are the objects at ids 428 and 429. CraftingTest should still craft the summoner and the sword from their grids and reject the sword grid when the stick is missing. The statue and the other blocks stay checked through `block`. Other files that reference these fields probably need the same rename, and I still need to check them.